In the country search filter in GetCountryNameSort, the loop variable for each CountrySortModel is named countryName. The model also has a field called countryName, so the code reads as countryName.countryName and is confusing to follow and review. The name should say what the variable holds, a whole country entry, so that the filtering conditions are easy to read. This is a pure readability cleanup. The filter must keep returning exactly the same results for both numeric and text searches.

The filter method has two branches. If the key starts with a digit, a slash or a plus, it strips dashes and whitespace into simpleNumberKey. It then matches each entry's simpleCountryNumber against that key, or checks whether the entry's countryName contains the raw key. Otherwise it lowercases with Locale.CHINESE and checks four fields for the key: countryName, countrySortKey with spaces removed, sortToken.simpleSpell, and sortToken.wholeSpell. Both branches skip entries whose countryNumber or countryName is null, and both avoid duplicates by calling contains before add on filterCountry. The trouble is that each branch names its loop variable countryName. That gives expressions like countryName.countryName.toLowerCase(...), where it is hard to tell the model object from its string field.

I'll rename the loop variable to country in both loops and update every reference inside them. I could have renamed the field instead, but it is probably read elsewhere in the project, so that would reach beyond this method. The local rename stays inside these two loops and changes no behaviour. I'm deliberately leaving alone anything that changes semantics, including the repeated key.toLowerCase calls and the null checks. In particular, countrySortKey and sortToken are dereferenced without a null check, and that stays as it is.

I need to make sure no reference to the old name is left inside either loop body, including the filterCountry.contains and add calls. The name must also not collide with another local in scope, which still needs a quick check in the rest of the method. Because behaviour is unchanged, the existing filter tests, if there are any, should pass as they are. A useful check covers a numeric key with dashes or spaces, a Chinese name, a pinyin initial-letter key, and an entry with a null countryName being skipped.